The exercise recorder test on the simulated ECG device and bike only drives the phases: rest, work stages, recovery, end, and the review opening. It never checks that a blood pressure measurement from the bike's BP200plus ends up in the recording. It also never enters any manual events (free text, Borg rating, lactate) or checks that recovery switches to the interpretation view. These are everyday parts of an exercise test and can break quietly. The test should cover them end to end, run the recorder the way the program does, and check the stored events afterwards.

Today the test starts the recorder by calling performCreate, then performStart and performResume directly. It walks through the stages with the acquire, next-stage and hold actions, checks the phase and the load signal, and finishes with performStop. It never sets a blood pressure device or a protocol. So it depends on whatever defaults the settings hold, and it only waits about three seconds in the work phase. Because nothing connects to a measuring device and no dialogs are opened, none of the event paths are exercised.

To get a blood pressure reading I bind the device manager's bikeNIBPDeviceProperty to BicycleDeviceSettings.NIBP_DEVICE, the same way the program binds it, and set that setting to BP200plus. Measurements are requested at the start of a stage, so I want short stages. I build a custom protocol named "1 min" with four one-minute work steps at 25, 50, 75 and 100 W and a six-minute recover step at 25 W. I register it in CUSTOM_PROTOCOLS and make it the only entry in BIKE_PROTOCOLS. A small helper builds each CustomExerciseProtocolStep and sets its watt load. The BP200plus takes about 20 seconds, so the first work stage now waits 22 seconds before hold is pressed, instead of 3. That makes the test slower, but a shorter wait would race the device.

The manual event actions and the interpretation view probably depend on the recorder being the state machine's current activity. So instead of calling performStart and performResume by hand, I start it through StateMachine.start with ERecorderActivities.ExerciseRecorder. At the end I stop it through the state machine rather than with performStop. That keeps the lifecycle the same as in production.

ManualEventAction, BorgEventAction and LactateEventAction each open a dialog. I add a fire overload that runs the action's handle on the FX thread and waits for a showing window whose root contains a DialogPane. It passes that pane to a callback to fill in, presses OK, and waits for the dialog to close. For the manual event I type "Chest pain" into the combo box's editor. For Borg I accept the default. For lactate I enter "4,2", which uses a comma as the decimal separator. Looking the pane up by style class is loose, but it avoids reaching into the private fields of each action. A side effect: once the last dialog closes, JavaFX can shut down the toolkit. The shared test environment therefore needs Platform.setImplicitExit(false).

After the recovery acquire, I wait up to five seconds for currentViewProperty to show EExerciseRecorderViews.InterpretationView. The check waits instead of reading once, because the view switch may happen asynchronously.

For the final checks I read the latest event list from the model. I expect a DEVICE_NIBP event whose systolic value is between 100 and 160 and whose diastolic value is between 60 and 100. The range is wide so the check holds whatever exact numbers the simulated device gives, while still catching a missing or nonsense reading. Among the MANUAL events the texts must include "Chest pain", BORG_PREFIX followed by 13, and LactateEventAction.format(4.2). I build the expected texts from those same constants so the test does not repeat their formatting. The 13 is what I expect the Borg dialog to default to, and that still needs confirming. The existing check that the second 50 W stage was raised to 55 W by the arrow key stays as it is.